In the chat, accepting a phone-number or WeChat-id exchange request currently behaves as if it worked even when the reply fails to send. The message is stored as accepted, the buttons are greyed and disabled, and the user has no way to try again. A failed send should leave the request open so it can be retried, with a short notice that sending failed. Accepted state should only appear after a successful send.

In `agreeBtn`, the click sends a reply message of the same type through RongIM. The `onError` callback does exactly what the success path does. It makes `layout` visible, saves status "1" for the message id via `PreferencesUtils.saveMsgStatu`, swaps both buttons to the pressed drawables, and clears both click listeners. So a network or server error permanently marks the request accepted on this device, and nothing can be clicked again. I want `onError` to leave all of that alone and only show a toast ("发送失败，请重试"), using `DDUtils.showToast`. That keeps the listeners in place, the stored status at "0", and the normal selector backgrounds, so the user can tap again. The success path stays as it is. The method's doc comment currently says failures cannot be retried, so it needs rewording.

There is a second issue in the bind code. When `msgStatu` is "0", it sets the button backgrounds and wires `agreeBtn`, but it never hides `showmsg_layout`. Because views are recycled, a holder that earlier showed an accepted item could still show the layout on a pending one. I'll set it to GONE in that branch. A test should force `onError` and check three things: the status stays "0", the buttons keep their listeners, and a second click sends again. It should also bind a pending message into a recycled holder and check that the layout is hidden.